The widget helper no longer builds against the rest of the app. It reaches the application singleton through a getter call, and it asks a widget for a size key. Neither of these matches how those classes are now exposed. Callers that render the quick-start grid and the iOS-style panels also need one plain way to get a bitmap of a view, either at an explicit width and height or at a widget's size. The photo-picker path callback should accept any read-only list of paths. The helper should compile cleanly again and behave as before.

Several places in the helper reach the application context by calling getInstance() on MainApplication. These are launchWeChatMiniProgram, isPinWidgetSupported, the launcher component setup, resolvePackageName and getShortcutIntent. MainApplication now presents its singleton as a property named instance, probably through a companion object. I'll switch every one of those sites to MainApplication.instance. Each site then reads exactly what it read before: the application context, its package name, and the AppWidgetManager lookup. Only the way of reaching the singleton changes.

getWidgetSize passes widget.getSizeKey() into getDrawableSize. WidgetInfo appears to expose the same information as its type property now, so I'll pass widget.type. This assumes getDrawableSize keys its size table on the same values that type carries. Before relying on it, I should look at getDrawableSize and at how WidgetInfo.type is filled. If type ever holds something other than the old size key, the widget would silently come out at the wrong size instead of failing to compile.

For rendering, the helper already has measureAndDrawView(view, wid, hei) and captureViewForWidget(view, widget). Callers for the quick-start grid and the iOS-style panels want a single name to call, so I'll add two captureViewBitmap overloads. One takes an explicit width and height, and the other takes a WidgetInfo. Each delegates straight to the existing function. I'm not merging or rewriting the underlying drawing code. It is used elsewhere in the file, and duplicating its measure and layout logic would give two paths that could drift apart. A short doc comment will say which overload suits which screen.

In the picture-selector flow, the forResult callback implements OnResultCallbackListener<LocalMedia> through an import. I'll drop the import and write the fully qualified name at the single use site. The simple name is probably ambiguous with another type of the same name visible in this file or package. Since it is used only once, qualifying it there is the smallest fix and doesn't affect other imports. The LocalMedia import stays.

PathsCallback.onPathsSelected currently takes MutableList<String>. I'll widen it to List<String>. The helper only hands paths out, and implementers shouldn't be required to receive, or expect to mutate, a mutable list. The path list built in onResult should still satisfy List<String>. Any existing implementations of PathsCallback in Kotlin must change their override signature to match, so I need to look for them. Java implementers see java.util.List either way and are unaffected.

For verification, the key point is that behaviour stays the same. A test should show that both captureViewBitmap overloads return bitmaps with the same dimensions as measureAndDrawView and captureViewForWidget for the same inputs. It should also show that getWidgetSize returns the same dimensions for each widget kind as it did with the old size key. A compile check over the PathsCallback implementers and the MainApplication call sites will catch any remaining mismatch in signatures.